The solitaire game manager still uses the old helpers: the package-local `Router`, `ScreenUtils` and `R`, plus `AppContextHolder` and `DensityUtils` from `com.qihoo.utils`. The rest of the app is moving to ARouter, `ContextHolder`, `DisplayUtils` and the application's `R` (`com.elvotro.crazyidiom.R`). This class should move with it so it keeps compiling as the old helpers go away.

Behaviour must stay exactly the same:
- the same service routes are resolved,
- the red-packet icon looks the same,
- the word grid computes the same column count.

Right now `SolitaireGameManager` resolves its services through `Router.getInstance().build(...).navigation()`. It does this in two places: the final `soundEffectService` field, for "/sound_effect/SoundEffectService", and `maybeShowRedPacket`, for "/cash/ICashService". `Router` is unqualified, so it probably resolves to a class in this same package. The same goes for `ScreenUtils` in the column calculation and for `R` in the red-packet drawable and padding lookups. `AppContextHolder` supplies resources and the context in four spots. `DensityUtils.dp2px` turns the 3dp grid margin into pixels.

The sibling classes are all being moved off these same helpers. `RedPackageNumView` drops its imports of `drabetia.Router`, `drabetia.ScreenUtils` and `drabetia.R`. `IdiomGamePresenter` swaps `AppContextHolder` for `ContextHolder`. `HomeFragment` replaces `RouterManager` with ARouter and `DensityUtils`/`ScreenUtils` with `DisplayUtils`. If this class keeps the old names, it is probably the one left holding a reference to helpers on their way out. So the need is consistency and keeping the build working, not a behaviour change.

I want direct substitutions, not a thin local shim that forwards to the new APIs. The neighbouring files use `ARouter.getInstance()`, `ContextHolder.getContext()`/`getResources()` and `DisplayUtils` directly, and matching that keeps one idiom across the package. I add explicit imports for `com.alibaba.android.arouter.launcher.ARouter`, `com.qihoo.utils.DisplayUtils` and `com.elvotro.crazyidiom.R`. The `DensityUtils` import goes away, since `DisplayUtils` covers both `dp2px` and `getScreenWidth`. The `AppContextHolder` import becomes `ContextHolder`. The route strings stay byte-for-byte the same.

There are a few things to check rather than assume:
- `DisplayUtils.getScreenWidth()` must report the same width `ScreenUtils.getScreenWidth()` did. Otherwise the loop that starts at six columns and grows `realColumns` until the rows fit `maxContentHeight` could settle on a different count.
- `DisplayUtils.dp2px` must take a context and a float, as the old call did.
- `ContextHolder` must expose static `getResources()` and `getContext()`.
- `com.elvotro.crazyidiom.R` must contain `drawable.red_packet` and `dimen.word_padding_bottom`.

If any of these is missing, this class fails to compile rather than misbehaving quietly, which is at least easy to notice.

Null handling is unchanged. `maybeShowRedPacket` already returns early when the cash service is null or rewards are disabled. The sound effect field is filled once when the singleton is constructed, so ARouter has to be initialised before that, just as `Router` had to be. The API-17 guards around the compound-drawable calls stay as they are. The `scaleDrawable` path still builds a `Resources` from the application context's assets and the activity display metrics, only through `ContextHolder`.

Other callers in this package that still reference the old `Router`, `ScreenUtils`, `StatTracker` or local `R` probably need the same treatment, and the remaining files need a look before the old helpers can be deleted.

A test should pin down three things:
- Navigation of "/cash/ICashService" and "/sound_effect/SoundEffectService" still returns the registered implementations, and a null result still skips the red packet.
- For a fixed screen width, padding, height and word count, the column calculation returns the same number as before.
- The red-packet icon is applied on API 17 and above with the expected size, and clearing it restores the padding from `word_padding_bottom`.